The home feed's recommend tabs ("低总价" and its neighbour) have no test guarding their layout or behaviour. Add coverage that the two tabs sit on one row, each with real width, and that tapping the second one selects it, so regressions get caught.

The home-entrances test class already drives the feed: it starts the main screen through MainTabsJobsTest.startMain, finds a view in rv_recycleView with the shown helper, clicks it, and checks the result. Nothing yet checks the recommend tab row, and that row could break unnoticed. Both tabs might collapse to zero width, or one might wrap below the other. The click might also fail to select the tab.

I locate rb_house_operate2 by its "低总价" label through shown, since that scrolls to the item. Then I get rb_house_operate1 from the same parent. Looking it up on the parent, not on the whole feed, makes sure I compare siblings in one row. The test needs three things: both widths greater than zero, equal tops, and the second tab reporting isChecked after performClick. I cast to RadioButton for the checked state. Whether checking the tab really narrows the feed's content probably needs a separate look.